In the meeting sign-in list, a load that fails for any reason other than an HTTP error only gets logged. The user sees the spinner stop and an empty or stale list with no explanation. Non-HTTP failures should show a load-error message. Cancelling the screen's job should still stop the work quietly, without a message.

Right now `loadList` catches `HttpException` and toasts the status code and message. Every other `Throwable` falls into a catch-all that only calls `printStackTrace`. Network timeouts, parse errors and the like therefore end silently. `loadData` then updates the adapter and calls `finishRefresh`, so the user gets a finished refresh with no data and no reason. The simple fix is to add a toast to the catch-all, such as "加载失败，请稍后重试".

The catch-all also swallows `CancellationException`. That breaks coroutine cancellation when `launchJob` is cancelled, probably as the fragment goes away. With a toast in place it would also pop an error after the user has left. So cancellation gets rethrown ahead of the generic catch. In that case the adapter update and `finishRefresh` no longer run, so I'll update the comment in `loadData` to match. A test should check that a generic exception shows the load-error toast, an `HttpException` still shows the server-error toast, and cancellation propagates with no toast.